The type-add and handlers-add screens each carry their own copy of the same loop that strips everything except Chinese and English letters from the name field as the user types. Keep the filtering behaviour exactly as it is, but define the rule once so both screens stay in step.

In TypeAddActivity's afterTextChanged, the code walks the text one character at a time with substring. It appends each character that StringUtil.onlyChineseEnglish accepts to a StringBuilder. If the result is shorter than the input, it writes the filtered text back and moves the cursor to the end. HandlersAddActivity repeats the same loop almost word for word. That is the real problem: if the rule changes in one screen, the other one drifts.

I'm moving the loop into StringUtil as a static method that returns a String. It sits next to onlyChineseEnglish, so the per-character check stays the single source of truth. Both activities then call it, and they no longer need toString on a builder. The length comparison still keeps the setText/setSelection guard, so writing the text back can't loop on itself.

Tests should check three things: accepted characters come out in their original order, rejected characters are dropped, and an empty string gives an empty result.